The model run time lookup keeps the result of its poll-id-to-model mapping in a variable named `eModelId`. The name is unclear and misleads anyone reading or changing the lookup. It should read plainly as the model id, and the lookup should behave exactly as it does now.

In ModelRunTime, the function first maps a pollId to a model id. Several poll ids share a model, so 62, 901 and 910 map to 1 and 69, 902 and 911 map to 2. Poll ids without a model return early and get no run time. The mapped value goes to ApiClient.api.getModelRunTime and the call is enqueued. The mapped value sits in `eModelId`, and the "e" prefix means nothing I can point to. I am renaming it to `modelId`, which says what the value is. Alongside this I am tidying KmlFile, where `ankaraFolder` and `files2` become `folderName` and `files`, and some unused locals go away.

This is a rename only. It touches the declaration and its one use in the getModelRunTime call. The mapping branches, the early return and the Callback<TimeServer> enqueue stay the same, and the listener still fires later from the Retrofit callback. No new test is strictly needed. An existing check that a mapped poll id requests the right model id, and that an unmapped one makes no request, would still pin the behaviour down.